When a time-range list has one malformed entry, such as "10:00-14:00,x,16:00-18:00", the check stops at that entry. A time of 17:00 then gives false even though a later valid range covers it. Bad entries should be ignored and the remaining ranges still checked, so one typo does not disable every range after it.

Right now the loop over comma-separated ranges in SearchSugPlanInTimeUtils leaves the loop entirely in two cases. The first is when either isOkStart or isOKEnd is false. The second is when parsing a numeric hour or minute throws, and the catch then breaks as well. Any range after the bad one is never handed to isTimeWithinSpan, so the result is false even if a later range matches. The existing comments even spell out the 17:00 example. The fix is to swap both breaks for continue, so only the broken entry is skipped. I keep the structure as is. Pre-validating the whole string or rejecting the config outright would make a single typo turn off every range, which is the very behaviour I'm trying to get rid of.

A match still returns true on the first hit, and a string where every entry is malformed still gives false. Tests should cover several cases. The documented "10:00-14:00,x,16:00-18:00" at 17:00 must become true. A non-numeric entry like "aa:bb-cc:dd" placed before a valid range must also be skipped. Valid-only lists must behave as before. Callers probably need a look in case any of them relied on the early stop.